The nested $serializer in SetMutedRequest implements an unclear interface, A_2, and carries an unclear annotation, c_2. Like the other request and response DTOs in this package, it should implement the standard kotlinx serialization generated-serializer contract and be marked deprecated for direct use, so these classes read consistently.

Right now SetMutedRequest.$serializer is annotated with c_2 from U3 and implements A_2 from I4. Neither name says what it means. The class already works with kotlinx types such as SerialDescriptor, Decoder, Encoder and BooleanSerializer, so the interface it is meant to satisfy is almost certainly kotlinx.serialization.internal.GeneratedSerializer. The annotation fits the usual pattern of marking the generated serializer @Deprecated so callers do not use it directly. I'm changing it to GeneratedSerializer and @Deprecated. Once nothing references A_2 or c_2, their imports can go.

Sibling DTOs in the same package get the same treatment: SetRoleRequest, UnregisterPushTokenRequest, UpdateProfileRequest, SuccessResponse, MessageDTO, SetSuspendedRequest, EditMessageRequest, MessageCallInfo and ForwardMessageRequest. That keeps them consistent. The other I4 imports, U_2 and W_2, are still used, so I'm leaving them alone. I still need to check that the method signatures on $serializer match GeneratedSerializer's childSerializers and typeParametersSerializers. A round-trip serialization test for muted true and false should pin the behaviour down.